In the gallery app, the cloud SDK starts its generic sync service, so the gallery's own sync service never runs. Local photos are therefore not counted. The SDK should start the gallery's service, a subclass of the SDK's auto-sync service, so photo counting happens alongside sync.

CloudClientHolder gets the FlexCloudManager instance and calls initCore with the app context and GalleryStorage.appDirectory. It tells the SDK nothing about which service to start. The SDK tests used to expect AutoSyncService itself to be started on login and on BOOT_COMPLETED. The SDK now reads CoreEnv.serviceClass to decide which service to start. I assign PhotoBackUpService to it right after initCore, in the same initialization path. I do this rather than starting the gallery service myself, because then the SDK's start points, login and boot, stay in one place. PhotoBackUpService probably has to extend AutoSyncService, and I still need to check that.

The assignment comes after initCore. That is fine only if initCore does not start the service itself, so that ordering needs a look. The SDK's AutoSyncTest now skips the account SDK's own service and asserts that the service started on login matches CoreEnv.serviceClass and is assignable to AutoSyncService. It also checks that a boot broadcast starts CoreEnv.serviceClass. A gallery-side test should confirm that PhotoBackUpService is the configured class.